Registration runs on a task that extends the base async task as a raw type. Its parameters and result are plain Object, so callers can pass anything and only find out at runtime. It should take String parameters and return a String result, checked by the compiler.

RegisterTask extends the raw BaseAsyncTask. It overrides doInBackground(Object[]) and onPostExecute(Object), and casts the result to String before passing it to the superclass. It expects eleven strings in a fixed order. With Object typing, nothing stops a caller from passing wrong types; a mistake only surfaces at runtime. BaseAsyncTask is probably being made generic in the result type, with String parameters, across the task package. So I declare RegisterTask as BaseAsyncTask<String>, with doInBackground(String...) returning String and onPostExecute(String). Some sibling tasks drop an Object override that forwarded to a typed overload. I don't want that pattern here, because the typed signatures should be the real overrides.

Behaviour inside doInBackground stays as it is. Passing fewer than eleven strings still throws before the request, outside the try. The (String) cast in onPostExecute becomes redundant but harmless, and dismissLoadingDialog still runs after the superclass call. Any caller passing non-String arguments to execute will now fail to compile, so call sites still need a look. A test should run the task with eleven strings and check that the server's "Result" text reaches the status dialog and the loading dialog is dismissed.